NoteItemBuilder, the search note item builder, still extends the old linker builder base, ItemLinkerBuilder. Its Module extends the old ItemModule and its Component extends InjectableComponent. Other builders in the codebase are moving onto the shared v2 foundation framework and the shared adapter linker base module. This one should follow, so that search note items are wired the same way as everything else and the old bases can eventually go.

Right now NoteItemBuilder extends ItemLinkerBuilder, which is parameterised on NoteItemBinder, SearchNoteLinker and its own Dependency. Its nested Module extends ItemModule over the binder and SearchNoteController, and its Component extends InjectableComponent<SearchNoteController>. Sibling builders are being moved to com.lorvodex.foundation.framework.v2.BaseBuilder and Component, with app.share.adapter.linker.BaseModule as the module base. Keeping this builder on the old types leaves it apart from that. The move keeps the same generic arguments, so I only swap the supertypes: BaseBuilder for the builder, BaseModule for Module, and the v2 Component for Component.

Because this file already declares a nested type named Component, importing the v2 Component would clash. I refer to it by its fully qualified name in the extends clause instead. BaseModule and BaseBuilder do not collide with anything here, so plain imports work.

I still need to check some things. BaseBuilder's constructor has to accept the dependency the way super(dependency) passes it. BaseModule has to offer the same binder/controller constructor and any hooks the Module overrides. The generated component implementation probably needs to match as well. The per-build contract should stay as it is: each call makes a new binder, controller and component, and each Module has its own dislike subject. A test should check that two builds yield distinct subjects and that the controller's feedback subject is the Module's instance.